Several fragments share the FragmentMemberZbBinding layout, but the code that drives its pull-to-refresh container and its list uses an inconsistent mix of names for the same two views. Depending on the fragment, they appear as refreshLayout, recycleView (misspelled), dataRecyclerView, rvList, or the bare letters a and b. This makes the screens hard to read and search, and the binding fields only work when every caller agrees with the layout's ids. The two views should carry one clear, consistently spelled name each, used the same way everywhere. Refresh, list setup and visibility should behave exactly as they do now.

In BetfairIndexFragment, initView reaches the list through mBinding.recycleView. It clears focusability, attaches the BfIndexGroupAdapter, installs a vertical LinearLayoutManager and sets a white background. The refresh container is reached through mBinding.refreshLayout: initView makes it visible and hooks its refresh listener to onRefresh, and the else branch further down makes it visible again. onRefresh sets isRefreshing to true before the matchId check. Both onBallInfoChanged and onErrInfoChanged set it back to false before looking at their payload.

The underlying problem is that the binding class is shared while the names are not. SameOddsFragment calls the list dataRecyclerView. ForecastAgencyFragment uses b for the list and a for the refresh layout. TransFragment uses rvList. The names the fragments use have drifted apart, and "recycleView" is a misspelling. Because view binding generates its fields from the layout's ids, there is no per-fragment alias to lean on. The names have to be settled in one place and every user of FragmentMemberZbBinding has to follow. I am choosing swipeRefreshLayout and recyclerView because they say what the views are and match the widget types. Keeping refreshLayout would have been the smallest change for this file, but it would still leave the list name to fix, and the whole point is one consistent pair.

This file changes only in names. I will not touch logic: onRefresh still turns the spinner on even when matchId is -1 and no fetch follows, and the observers still stop the spinner before their null checks. The other fragments change the same way, mechanically: SameOddsFragment, ForecastAgencyFragment, TransFragment, and probably further files that bind this layout. The layout's ids themselves probably need renaming to match. I still need to check for anything that looks these views up by R.id rather than through the binding, and for any other layout or style that refers to the old ids. Any such reference would compile but quietly stop finding the view.

The main edge case is a caller I miss. Binding references fail at compile time, so those are caught. Raw id lookups fail only at runtime, so a project-wide search for the old names is worth doing.

For verification, the build passing is the first check. Beyond that, a test should pin down the observable behaviour on this screen. A refresh shows the spinner. Both a successful ball-info update and an error update hide it. initView leaves the refresh container visible, with the list configured using a vertical layout manager and a white background.